On this track screen, online playback misbehaves when the user leaves or taps again at the wrong moment. If the activity goes to the background while the stream is still loading, the audio starts anyway once it is ready, playing behind whatever the user switched to. Pausing before the stream is ready can also put the player into an error state. Repeated taps, or rebuilding the offline player, leave older players alive with their seek-bar updates still running. Leaving the screen should reliably stop playback, and only one online and one offline player should exist at a time.

Each tap on listen_online calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online without touching the previous one. That player is never released, and the updater posted on handler for it can keep running. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The OnPreparedListener always calls mediaPlayer_online.start(). Since preparation probably finishes asynchronously, onPrepared can fire after onPause has run, so the stream starts while the screen is in the background. onPause also calls pause() unconditionally. MediaPlayer does not allow pause() while it is still preparing, so that call can push the player into an error state.

My fix has three parts. First, both prepare methods release any existing player and remove its pending updater from the matching handler before building a new one. Second, I add a field that records whether playback should still begin once preparation ends. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared, only if the field is set, clears it and then starts the player. Third, onPause clears the field and calls pause() only when isPlaying() is true. I considered releasing the player in onPause instead. That would change how resuming works and would touch more code than this bug needs. A flag keeps the current flow, so the duration text and updateSeekBar still run in onPrepared either way.

Edge cases. Setting the flag after the prepare call is fine as long as onPrepared is delivered later on the main thread, not inside the call itself; I should confirm that the call used is the asynchronous prepare. Releasing a player that is still preparing should be allowed and should stop its callback. The listener reads the mediaPlayer_online field rather than its argument, which still looks correct once older players are released. The click handler's isPlaying() check runs on the fresh player, so it will be false. I leave that as it is.

The same pattern is copied across many track activities, so each one needs these same edits. Tests should check three things: pausing the activity during preparation means no audio after onPrepared, pausing before preparation raises no error, and repeated taps leave a single live online player.